The plan name on the subscription screen's current-plan card gets its text color from the bare literal -1, while the status label beside it uses a named white. The magic number hides the intent and makes the card's styling hard to read. Readers should see plainly that the name is white.

In SubscriptionScreen, the current-plan card passes -1 as the color argument when it builds the plan name text. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So it renders correctly, but it reads like a sentinel or "unset" value. The state label right next to it already uses Color.WHITE. I'll swap the literal for Color.WHITE. That keeps the pixels identical and makes the card read the same way throughout.

Color.WHITE is exactly -1, so nothing changes in behavior. That holds whether or not currentPlan is null and the "当前套餐" fallback shows. The same cleanup fits DriveScreen, where a width of -2 passed to NativeUi.margins should become ViewGroup.LayoutParams.WRAP_CONTENT. Other -1/-2 literals in NativeUi calls probably deserve a quick look too. No new test is needed beyond checking that the card still renders white text.